When I change my library (like a track, edit a playlist, save an album), the change is not reliably written to my account's local store and backup, and it is not pushed to the cloud as one step. A burst of quick edits should settle first, then be saved locally and synced once, so nothing is lost and the backend is not hammered.

Right now CloudSyncManager only has catch-up, pending and scheduled-sync jobs. Nothing on it represents "a local edit happened, persist and push it." LibraryRepository's mutations, such as the new toggleLike, call restartSyncJob and expect the manager to hold the running job so the next edit can replace it. I'll give the manager a nullable job slot for that, plus a marker that a local change is still unsaved. The marker is volatile because the mutation side and the coroutine may run on different threads. The coroutine itself waits 2500 ms, the same pause the delta sync is scheduled with, so further edits join the same batch. It then returns early if the marker is clear. Otherwise it clears the marker before saving, so an edit that lands mid-save marks the library dirty again. After that it calls saveSnapshot and scheduleBackup on the owner's library store, when one exists, and finally drainSyncRequests.

Debouncing by replacing the job fits better than having every mutation save and push directly. When the store is absent, the coroutine still drains the sync requests. A test should pin down a few things. Several changes inside the pause must give exactly one save, one backup and one drain. A replaced job must do nothing. A run that starts with the marker clear must touch neither the store nor the cloud.